The test host that cold-starts the app leaves the device's WiFi state undefined. The WiFi scan results should be reset to an empty list on every simulated launch, the way ad config and channel state already are. This keeps tests that touch WiFi scanning deterministic and independent of earlier runs.

AppHost models a cold start as a new process. Before it builds the launcher activity through Robolectric, it already clears AdManager's adConfig and MiscUtils.lastText. The WifiManager system service is left alone, though. Its shadow's scan results are whatever the environment defaults to, or whatever an earlier test set. Any app code that reads scan results during startup then sees unspecified state. I'm not yet sure which app code that is; it still needs a look.

My plan is to reset the device next to the other cold-start resets. I get WifiManager from app.getSystemService(Context.WIFI_SERVICE), use shadowOf to reach its shadow, and give it a new empty ArrayList. It has to be a fresh list so nothing is shared between launches. This describes WiFi as on with nothing scanned yet. I set it in the harness rather than in each test, so every launch starts the same and a test that needs networks can still populate the list afterward. A test should pin down that the app, right after launch, sees an empty, non-null result when it queries scan results.